SubjectHandlingViewModel declares all of its LiveData fields with an unclear type, androidx.lifecycle.C_2. That includes detailsLiveData, resultLiveData, errorLiveData, reportLiveData, subjectsLiveData, unitsLiveData, topicsLiveData, loadingLiveData, summaryLiveData and the progress, network and message aliases. Screens and callbacks that use this view model have to call equally unclear methods such as i and k to publish values. These fields should be typed as standard MutableLiveData, so callers can use setValue and postValue, and the view model should match the other view models being moved the same way.

Right now every observable stream in SubjectHandlingViewModel is declared and built as androidx.lifecycle.C_2. That covers the nine fields set up in the constructor and the three public aliases near the bottom: progressLiveData, networkLiveData and messageLiveData. The aliases point at liveDate, failureResponse and networkAvailable from BaseViewModel. The name C_2 says nothing about what the type is. Code that feeds these fields, such as SubjectResultCallback, calls loading.i(...) and resultLiveData.k(...). A reader has to guess that one of those sets a value and the other posts one.

The fix is to give these fields the standard lifecycle type, MutableLiveData. Then the fields and their callers say what they do. I am not adding a wrapper or a read-only getter alongside the current fields. Other view models, such as FacultyWorkloadViewModel2 and CourseViewModel2, are moving to MutableLiveData in the same way. Keeping this one on a different type would leave the project with two LiveData styles. The field names stay the same, and the constructor keeps its order: loadingLiveData first, then subjects, units, topics, result, details, error, the two databinding g_2 fields, then report and summary. It still ends with showData = loadingFlag. The databinding fields, loadingFlag and currentUserName, keep their g_2 type; that belongs to a separate cleanup.

The aliases are the part most likely to break. progressLiveData becomes MutableLiveData<Boolean> and is assigned liveDate. networkLiveData becomes MutableLiveData<BaseResponse> and is assigned failureResponse. messageLiveData becomes MutableLiveData<Boolean> and is assigned networkAvailable. These assignments only compile if BaseViewModel's liveDate, failureResponse and networkAvailable are themselves MutableLiveData, or a subtype of it. That base class still needs a look and probably has to change in the same step. I also need to check that this file imports androidx.lifecycle.MutableLiveData, since the new declarations use the short name.

Every caller has to move with the type. SubjectResultCallback has to switch from i to setValue and from k to postValue, keeping which is which. The synchronous clearing of the loading value must stay synchronous, and the data deliveries must stay posted. If the two got swapped, behaviour would change in a way that is hard to notice: a post from a background thread could arrive after a later set. Any activity that observes these fields, such as SubjectHandlingActivity, should still compile unchanged, because observe is part of the standard API. That is still worth confirming.

A test should build the view model with a stub repository and check three things. Each of the fields is a MutableLiveData and is not null. progressLiveData, networkLiveData and messageLiveData are the same instances as the base class's liveDate, failureResponse and networkAvailable. showData is still the same object as loadingFlag. A second test should drive SubjectResultCallback with each response index. It should check that loading ends as false, that loadingFlag ends as true, and that the payload reaches the field it reached before, using an instant task executor so postValue is observed at once.